The post list adapter is out of step with the rest of the app. It still imports DensityUtils, DisplayUtils, NumberFormatter, ViewTagUtils and StringUtils from old, scattered packages. It also calls UserManager login and post-management checks by names that the surrounding screens no longer use. The adapter should use the shared common utilities and the same UserManager checks as the upload, splash and "mine" screens. It must keep its current behaviour: the censor-status padding, the long-press menu shown only to logged-in managers, and the follow buttons sending anonymous users to login.

Today the adapter takes DensityUtils from the base utils package and a separate DisplayUtils from common.util. It sizes the censor-status drawable padding with DisplayUtils.dpToPx(10.0F) cast to int. NumberFormatter and ViewTagUtils come from common.util, and StringUtils comes from a libs.core text package. On the user side, the long-press handler on imageView1 gates LongPressController.show on isLoggedIn() and canManagePosts(). The two follow paths, attentionTv's click and the later handler, send users to UserLoginActivity when isLoggedIn() is false.

The other screens touched alongside this one already use com.melnodex.common.utils.StringUtils, com.melnodex.common.format.NumberFormatter and UserManager.isLogin(). So this adapter is probably one of the last holdouts pointing at the old names. I want its imports and calls to match that shared layout rather than keep an adapter-specific alias.

I'm folding DisplayUtils into DensityUtils from common.utils, not keeping both imports. Two density helpers for one call is needless, and DisplayUtils.dpToPx has only that single use here. I still need to confirm that DensityUtils.dpToPx accepts a float and returns something the existing (int) cast handles. I also need to confirm it converts the same way, so the 10dp padding doesn't shift. ToastUtils stays on com.melnodex.base.utils; I'm not moving it. ViewTagUtils, NumberFormatter and StringUtils only change packages, and their call sites stay as they are. I should check their method signatures match, especially StringUtils.isEmpty.

The riskiest part is replacing canManagePosts() with isAdmin(). The long-press comment says only logged-in users allowed to manage posts get the menu, and everyone else falls through to return false. I need to check that isAdmin() means the same permission, not something narrower or broader. Otherwise the menu would appear for the wrong people. isLogin() in place of isLoggedIn() should be a plain rename, and the other files use it the same way.

For tests I'd pin down four behaviours. A logged-in manager's long press consumes the event and opens the menu. A non-manager or anonymous user's long press returns false. Tapping either follow control while logged out starts UserLoginActivity and goes no further. The censor status view keeps its right-hand drawable with the same pixel padding as before. Beyond that, the whole module must compile, since any file still importing the old packages would break.